The nearby-parking screen does not build. It creates and calls several helpers that are not defined anywhere: listeners for its category and tab pagers, a Gson type token for the category list response, and a click handler for category items. It also calls the category pager through a method whose name is unclear and is not the standard way to attach a page-change listener.

The screen should compile and work again. The indexer dots should follow the category page being shown. Tapping a category should open the POI search screen with that category preselected, and its result should come back to this screen as request 256.

`ParkNearbyActivity` builds a `PoiPagerAdapter` for `mPoiVp`, then attaches a listener with `mPoiVp.a(...)`. That call does not resolve against `ViewPager`. Elsewhere the activity constructs `PoiPageListener`, `TabPageListener`, `CommonListTypeToken2` and `PoiItemClickListener`, and none of them exist, so the class cannot compile. `YouWeiFragment` had the same kind of unclear single-letter calls on `ViewPager`, `FragmentManager` and `FragmentTransaction`, and a missing nested adapter. `CouponContainerActivity` and `MyPublishListFragment` are missing their nested listener and adapter. I am fixing this screen the same way.

I am replacing the pager call with `addOnPageChangeListener`. It adds a listener rather than replacing whatever listener is already set, and it is the non-deprecated API. Then I am defining the missing classes as nested classes, keeping the constructor signatures the call sites probably already use, so those call sites stay untouched. `PoiPageListener` holds the activity and only acts in `onPageSelected`, where it calls `mPoiIndexer.selectDot(position)`. `TabPageListener` takes the activity but has nothing to do, so all three of its callbacks are empty. I don't want to invent tab behaviour this screen doesn't need. `CommonListTypeToken2` is an empty subclass of `TypeToken<CommonListEntity<ParkNearbyPoiEntity>>`. A named subclass keeps the generic type for Gson the same way an anonymous one would, and it fits the existing `new CommonListTypeToken2(this)` style. That style needs the `TypeToken` import.

`PoiItemClickListener` has to call `openActivityForResult`, which probably comes from `BaseActivity`, so I make it a non-static inner class instead of passing the activity in. It builds a bundle with `extra_poi_category` set to the adapter's `poiNames` and `extra_selected_poi` set to `poi.getFName()`. It then opens `ParkNearbyPoiActivity` with request code 256. `poiNames` has to be reachable from the activity, and I still need to check its visibility on `PoiPagerAdapter`. I also need to confirm that `onActivityResult` here handles 256 as the search result. The static `PoiPageListener` reads `mPoiIndexer` through the activity it holds, which is allowed for nested classes.

Edge cases are few. `getFName()` may be null, which just leaves nothing preselected. A page selected before the indexer has its dots depends on `DotsIndexer.selectDot` tolerating that, and I need to check it. Tests should pin down three things. Selecting page n moves the indexer dot to n. A click launches `ParkNearbyPoiActivity` with request code 256 and both extras set as described. The token's type is exactly `CommonListEntity<ParkNearbyPoiEntity>`, so the list response parses into typed entities.